The errand tests still label their sections with short codes like J12, J15, J16 and J17. They appear in the class javadoc, in the section dividers and in the Chinese inline comments. Nothing in the code explains these codes, so a reader cannot tell what a section covers without finding some outside list. The comments should say in plain words what each part tests: placing an order, following it, cancelling it with a reason, and deleting it once finished. The descriptions should stand on their own and mean the same as before.

Right now ErrandJobsTest describes its scenarios with job codes. The class javadoc reads "place an order (J12), follow it (J15), cancel it with a reason (J16), delete it once finished (J17)". The section dividers are "---- J12 ----" and "---- J15, J16, J17 ----". Several inline Chinese comments start with "J16" or end with "（J17）". The test bodies are fine. Only the labels depend on a numbering scheme that the file never defines.

My fix is to drop the codes and let the prose carry the meaning. The javadoc already has a plain description next to each code, so removing the parenthesised codes leaves a complete sentence. The dividers get short English phrases that name the flow instead: "placing an order" for the first section and "following, cancelling and deleting orders" for the second. For the Chinese comments I only strip the code. The text after it already says what the step checks: a pending-payment order in the list, a paid order waiting for a rider in the detail screen, a finished order deleted from the list. I considered keeping the codes next to the new words. I decided against it, because a code with no key is noise, and keeping it would invite readers to go looking for a document that may not be at hand.

There is one edge case to watch. The comment about the finished order also holds real information: delete without a confirmation prompt, and wait first for the list to refresh after the cancel. That part has to stay word for word, because it explains why the waitFor on rowText comes before the "已完成" assertion. The same goes for the comment on the completed stage in followAnErrandOrderThroughTheRiderStages, about distance, route, and the detail closing on delete. Only the trailing code is dropped there.

Other test classes probably use the same J-numbering, so I'll search the test sources for similar tags and treat them the same way, so the convention doesn't survive half-removed. Any docs that refer to these codes are worth a look too.

Nothing that runs changes, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and the existing tests pass unchanged, including placeAnErrandOrderFromTheHomeMap and followAnErrandOrderThroughTheRiderStages. After that, a text search should find no remaining "J1" tags in these comments.